Our classes get their Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j.Logger. They should use the standard log4j Logger everywhere. Separately, ServletMatcher's string-table decoding throws on an empty entry instead of returning it unchanged.

The agent classes, including ServletMatcher, LoggerHolder, the snapshot sink and the scala, webservices and error-handling helpers, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. This is a one-line import swap per file, as long as the methods each class calls exist on the standard Logger. I still need to check that, and confirm log4j is on the compile and runtime classpath. The switch has to cover every file using the relocated package, not just the ones I touch first, or the build will mix two Logger types.

While in ServletMatcher, I'm fixing decodeStrings. It XORs chars[0] with 'z' when chars.length < 2. That condition also matches a zero-length array, so an empty entry throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character behaviour and returns an empty array untouched. Entries of two or more characters still come back as-is from this method. A test should cover three cases: an empty input returns an empty array without throwing, a single character comes back XORed with 'z', and a longer input is returned unchanged.